In the checkout address binding, the boolean that records whether the address book data is null is named `text`. The name suggests the value is display text, when it actually controls whether the progress view is visible. Please rename it so that its meaning is clear to anyone reading or maintaining the binding. Behaviour must not change.

In `executeBindings`, when the dirty flags intersect 0x5, the binding sets the local `text` to `data == null`. It then passes `text` to `BindingViewHelper.setVisibility` for `mboundView6`, together with 0. An existing comment already explains that the progress bar shows while no address data is bound. The name `text` is misleading, though, because the same block also sets the real text, `dataAddressesFirstDisplayName`, on `appCompatTextView2`. A reader could easily confuse the two.

I'm renaming the local to `dataJavaLangObjectNull`. The companion cart summary binding already uses that exact name for its null-check boolean, so the two bindings read the same way. A shorter custom name would have broken that consistency. The change is only an identifier swap in three places: the declaration with its `false` default, the assignment, and the `setVisibility` argument. Conditions, dirty-flag masks and the adapter call stay exactly as they are. A test should bind null data and then non-null data and confirm that `mboundView6` visibility and the text view's content behave as before.